Event bus access is spread across several wrapper classes. Each lives in a different package and takes a different accessor: some use getDefault(), others getInstance(). This medal detail screen registers, unregisters and posts the wear-status event through one of those wrappers. Events should go through a single bus the whole app shares, so that publishers and subscribers in different modules reliably reach each other.

Right now the medal detail activity imports events.AppEventBus. It registers itself in onCreate only when it is not already registered, and it unregisters in onDestroy under the same isRegistered check. In wearMedal it posts MedalEvents.WearStatusChangeEvent on every success, before checking whether the displayed medal still matches. Other places reach the bus through different wrappers: bus.AppEventBus via getInstance(), event.AppEventBus and eventbus.AppEventBus via getDefault(). If these wrappers are not backed by one shared instance, an event posted through one may never reach a subscriber registered on another. It is hard to be sure of that from the call sites alone. I am calling the greenrobot EventBus.getDefault() directly rather than picking one wrapper to keep, because that removes the indirection entirely and matches what the sibling changes in ShareHelper, WeightBaseService, SyncEventPoster and LoginRegisterPresenter do.

The behaviour should stay the same. The guarded register and unregister, the unconditional post on success, and the toast and button update gated on currentMedal's id all remain. The import is the only structural change. I still need to check that the subscriber methods in this activity carry greenrobot's @Subscribe, since EventSubscriber is still imported and may come from the old wrapper's package. A test should confirm that a WearStatusChangeEvent posted here reaches a subscriber registered on EventBus.getDefault(), and that registering twice stays a no-op.